The code that builds plateFormOnline in PlatformManager casts paramsMap.get("uid") to String inside a string concatenation. The cast adds nothing and makes the line harder to read. The cast should be dropped so the code is cleaner, and the resulting string must stay exactly the same.

Right now plateFormOnline is built from oldUid, oldGameOnlineTime, a literal "0", a dash, and a value cast with (String) from paramsMap.get("uid"). This happens in a string concatenation, where Java already converts the operand with String.valueOf. So the cast changes nothing about the text that comes out. The one difference is failure behaviour. If the map ever held a non-String uid, the cast would throw a ClassCastException, and without it that value's toString would be used. A null uid gives "null" either way. The cast on the line above, passed to EfunDatabase.saveSimpleInfo, is probably still needed for the parameter type, so I leave it.

This is part of a wider cleanup of redundant casts, explicit type arguments and temporary variables. Those changes should not alter behaviour. A test should check that a uid of "b" still yields a string ending in "-b", following the "a_2_0-b" example in the comment.